The rendering code calls numbered variants of the graphics transform methods, such as translate2, rotate2, translate3 and rotate3, where the plain translate and rotate are meant. These unclear names make the drawing code hard to read and maintain. Callers should use the plain translate and rotate methods, and the output must not change.

In the barcode base class, when the rotation angle is non-zero the drawing code moves to half the rotated size, rotates, and then shifts back by half the rounded size. It draws the border and captions, then translates by the left and top margins before drawing the bars. Every one of these calls uses translate2 or rotate2. The renderer and the Codablock subclass do the same with translate2, translate3 and rotate3. The numeric suffixes carry no meaning I can tell, so I am switching every caller to the unsuffixed translate and rotate. I keep the arguments and the order of calls exactly as they are, because the centring and the undo-in-reverse logic depend on that order.

The graphics class still needs a check. I have to confirm that translate and rotate take float arguments, accumulate onto the current transform in the same way, and use the same angle units as the suffixed versions. Other callers of the suffixed names probably exist and need the same change. A test should render barcodes at zero and non-zero rotation, including Codablock output and an angled label, and compare the pixels against the current output.